The filtered type list and the search results do not agree on what the user's profile filter is. Search already narrows results by the signed-in profile's top filter, but the tiered type list still uses its own older exclusion rule, so the same user can see a type in one screen that is filtered out in the other. The type list should drop the profile's top filter exactly when search applies it, and it should keep refreshing whenever a favourite changes.

Right now `FilteredListFragment` builds its loader by reading the "type" array from its arguments. It creates a `TypeFilter` and, when `isActive()` is true, copies every entry except the one equal to `getExcludedType()`. It then hands the result to `EventTypeStore.queryTieredTypes` together with `getMaxDegree()`. It also listens for `EventObject.FavoriteChangeEvent` and reloads when one arrives. Search results already use a different filter class, and the favourite and reminder events are moving out of `EventObject` into their own types, so this fragment is left behind on both fronts.

I'll build the shared `SearchFilter` here, checking `isEnabled()` as search results do, and drop the entry that equals `getValue()`. The filter is enabled only when top filters are switched on in `AppSettings` and the profile's top filter is above -1. Its value is that integer written as a string, so only a type entry with exactly that numeric text gets removed. I'll keep the removal loop as it is and keep its caveat: the loop needs a non-null "type" array, and a null entry throws on `equals`.

The subscriber has to take the standalone `FavoriteChangeEvent`. Otto probably matches on the exact event class, so a stale parameter type would quietly stop the list from refreshing. The tiered query moves to `FavoritesIndex.queryTieredEventTypes` with the same arguments. I still need to confirm it returns the same kind of loader. A test should pin down three things: with the filter enabled, an array containing its value loses only that entry; with the filter disabled, the array passes through unchanged; and posting a favourite change reloads the list.